Several Robolectric tests, plus the StartApp harness, press AlertDialog buttons the same way: perform the click, then idle the main looper so the listener runs. ResourceActivityTest keeps its own private copy of this, and the other places inline it. The step should live in one shared place.

Today, pressing a dialog button takes two lines: getButton(which).performClick(), then idling the main looper. ResourceActivityTest wraps them in a private click helper. ResourceDownloadActivityTest, EngineBridgeTest and StartApp inline the same two lines. The idle matters because the listener only runs once the looper drains. If a caller forgets it, the assertions that follow (isFinishing, the next dialog shown) probably see stale state. Fixtures already holds shared test helpers, including one that idles the looper until a condition holds, so a static click(AlertDialog, int) fits there. That is better than widening ResourceActivityTest's private method and having other classes depend on that test class.

To use it, I delete the private helper and have every call site call Fixtures.click with the same button constants. StartApp passes a computed positive/negative choice, which still works. Fixtures needs an AlertDialog import. No new test is needed: in the tests, the existing assertions after each click already confirm that the listener ran.